The UnTestPatients component's provider wrappers fetch the Application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager from the app component through single-letter accessors whose meaning is unclear. Those calls need to reach the app component's descriptively named provision methods instead. Otherwise this component probably fails to build or wire its graph, and it is hard to confirm that each wrapper returns the right type. Each wrapper should hand back the matching dependency from the app component. The same applies across the sibling feature components.

Each nested provider class in DaggerUnTestPatientsComponent has a get() that wraps one call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Right now those calls are a(), b(), c(), d(), f() and h(). Nothing in the names says which one yields which type. I can only tell from each wrapper's return type: a() for Application, b() for Gson, c() for RxErrorHandler, d() for ImageLoader, f() for AppManager and h() for IRepositoryManager. The app component probably declares its provision methods as application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). If so, the letter calls don't resolve against it. I still need to check the interface to be sure of the exact names.

The fix is to point each get() at the named method for its own type and leave the null check and message as they are. I'm not adding a bridge in the app component that keeps the letter names alive. That would keep two ways to reach every dependency, and the letters would still hide what they return. The mapping has to follow the return type, not the position in the file. In this file AppManager comes first, while DailyRecord and AddIndicateTestPatient start with Application, so copying by order would swap providers.

The same swap is needed in DaggerDailyRecordComponent, DaggerAddIndicateTestPatientComponent, DaggerQuestionnaireEvaDetailComponent, DaggerAddMedicalPlanComponent and the other feature components. Any one of them left on the letter calls would probably break the build. A useful check is to build the UnTestPatients component against a real app component and confirm that each provider returns a non-null instance of the expected class. That would catch a swapped accessor, which would otherwise show up as a type mismatch at compile time.